On the Hero, the combo bonus fields have misleading names. The divisor that turns the combo count into a bonus grade is called moveSpeed, and the table of bonus attack and bonus hit per grade is called sizeTable. Anyone reading the HUD or damage code gets the wrong idea of what these fields do. They should be renamed to match their purpose, with behaviour and values unchanged.

In the HUD drawing code, SpriteLayer divides hero.combo by hero.moveSpeed to pick a row. It clamps that row to sizeTable.length - 1 and draws column 0 and column 1 of the row as the bonus digits. Actor's damage code does the same lookup to get bSp and bHit. Nothing about movement or size is involved. moveSpeed is just the number of combos per grade, set to 10, and sizeTable holds {5,5},{10,10},{20,20},{30,30}. The comments in both places have to explain this because the names don't. I'm renaming the fields to comboPerGrade and comboBonus. I'm not adding a helper method for the lookup, even though the shared row-picking logic invites one. That would change structure in two files when the goal is only clearer names.

Every reader of these fields has to change together: the Hero declaration and constructor, Actor's damage bonus, this HUD block, and CombatTest. CombatTest reads the table reflectively by the string "sizeTable", so a missed rename there would only fail at run time. Other reflective or save-related uses still need a look. The clamp and the divide must stay exactly as they are. The test should keep checking that the damage bonus equals comboBonus[min(after / 10, 3)][0].